The LabeledButton chips react only when a tap lands on the inner text area. Taps on the padding just inside the visible border do nothing. The whole bordered chip should respond to taps, because users expect anything inside the outline to count, and small chips are hard to hit.

In LabeledButton the Text modifier chain goes fillMaxHeight, heightIn with Dimens.chipMinHeight, weight, border, then padding(Dimens.paddingSmall), and only then clickableWithoutIndication. Compose modifiers apply outside-in. Since the click comes after padding, it only measures the inset content box, so the paddingSmall ring between border and text is dead. The comment even describes that behaviour on purpose.

The fix is to move clickableWithoutIndication ahead of padding, right after border. The click area then covers the full bordered, height-filled box while the text keeps its inset. I could put it before border too, but the border adds no layout size, so the hit area would be the same. Keeping it next to the border reads clearly. There is no ripple to reposition because the click has no indication. The comment above should be updated to match. A UI test should tap near the chip's edge, inside the border, and check that onClick fires.